The consent test and the CMP repository still call the old consent SDK entry point. The consent notice is now exposed under a different manager, so these callers need to follow it. Otherwise the app and its consent test stop compiling and the consent flow cannot be verified.

Right now TACMPRepo and ConsentTest both import consentsdk.ConsentSdk. The repo uses it for hasConsent() inside isCmpRequired() and for show() in show() and showPreferences(). The test sets ConsentSdk.answer to false, calls repo.show(), then sets it to true and shows again. The consent SDK is now reached as cmp.CmpManager, with what looks like the same surface: answer, hasConsent and show taking a callback. So this is a rename at the call sites, not a rework. I could wrap the SDK behind an interface, but the repo is already that thin layer, and a wrapper would only add indirection for a name change.

In this file only the import and the two assignments to answer change. Every assertion stays the same. isCmpRequired is true at first and stays true after a refusal. The listener collects false and then true. Consent is no longer required after acceptance. Any other caller of ConsentSdk probably needs the same update, so I'll search the project for it.